If a user opens a model's detail screen while offline, the detail never loads. If they then leave the screen after the network is back, the app sends a collection change anyway. It acts on a collected state that was never read from the server, so a model the user had already collected can end up uncollected without them touching anything. Leaving a detail screen whose data never loaded should leave the user's collection on the server as it is.

In ModelInfoActivity.onDestroy the code builds a GalleryCollectService and branches on isCollected to decide what to send for the model. isCollected only holds the server's value after a successful detail load. Opened offline, the load never happens, so isCollected keeps its default. On destroy the activity still sends an update from that default. The offline case probably reads as "not collected" and removes a collected model.

enableCollection looks like the flag that only becomes true once the detail has loaded and the collect control is usable, though I still need to confirm where it is set. I'll return early from onDestroy when it is false, after super.onDestroy(), and keep a short comment on why. I could instead check connectivity at destroy time, but that is exactly the case that fails: the network is back by then, yet the state is still stale. Guarding on whether the load succeeded is the real precondition.

The test opens ModelInfoActivity for model 1002 with the shadow ConnectivityManager's active network set to null. It restores the saved NetworkInfo before pause/stop/destroy, idles briefly, and asserts that collectedModels("100101") still contains "1002". That assumes the fake cloud seeds 1002 as collected for that user, which I should check in the fixtures. The idle is only a wait, since the predicate always returns false. It gives any stray request time to land before the assert. The existing online test, which expects a collect to go through on destroy, must keep passing.